Saving a project or its per-image data files in a folder whose name has non-ASCII characters can produce XML that does not match the encoding its header declares, so it may not load back. Dismissing the "File name collision" warning by closing it silently overwrites the existing project file instead of letting the user pick another name. Both should behave safely.

Today IOProjectData and IOImageData write their XML through a FileWriter that uses the platform default charset, while the transformer's header declares UTF-8. On a platform whose default is not UTF-8, a path like "imagés" ends up in the file in the wrong encoding. I'll open the writer explicitly with StandardCharsets.UTF_8 and move it into try-with-resources, so it is also closed when the transform throws. In the collision prompt, the check is currently == NO_OPTION, so closing the dialog (CLOSED_OPTION) counts as "overwrite". I'll test != YES_OPTION so only an explicit yes overwrites, and anything else falls through to choosing another name. While I'm in IOImageData, a file without a <filaments> or <filament_chains> element makes list.item(0) null, so I'll guard both loops on getLength() == 0.

In ProjectTest, the image folder becomes "imagés", which UTF-8 encodes differently from the other platform charsets. That makes the round trip depend on the encoding. I'll add a save where the user chooses the existing project and then closes both dialogs, and assert the save returns false. I'll also assert that closeCurrentTab returns false once no tabs remain.